The product details view model, which drives the details window, has no test that runs it against the stub backend the way the window does. The window should first show the product. Once the window's event launcher fires for that product, it should show how many items each outlet sold over the last 30 days. Those counts should cover closed sales only, leave out other products on the same sale, and use the outlet names the product's outlets carry. Without such a test, a break in the wiring from client to window state would go unnoticed.

The test class has a `client()` helper that builds everything in one go: the Tink AEAD, the Retrofit instance aimed at the stub host, the account and outlet repositories, a `LightboxDependencies`, and finally a `LightboxClient` with an `AuthInterceptor`. The view model I want to exercise takes `LightboxDependencies` directly, not a client. So I split the helper. A new `dependencies()` returns the dependencies object. `client()` calls it and wraps the result exactly as before, so the existing standard-product test keeps its setup unchanged.

This is worth testing because the client's flows now carry real types. `getStandardProduct` emits `DetailsState` and `getItemsSoldByOutlet` emits `ProductGetItemsSoldByOutletData`, where both used to be typed `Any`. The view model merges the items-sold answer into the state through `withItemsSold`, which maps each outlet id to the name in the product's own outlet list and falls back to the raw id. A unit test on that mapping alone would miss whether the window actually gets there: the product loads, the launcher fires, the query goes out, and the merged state lands in `ReadyState.details`.

For the data, I record four sales through the stub store, built by a small `sale` helper that writes the JSON the backend returns. One closed sale at o3 has p1 with 3 and p2 with 5. One closed sale at o1 has p1 with 1. A voided sale at o1 has p1 with 4. A closed sale at o1 from 40 days before the others has p1 with 6. The expected result is Airport with 3 and Main street with 1, in that order. That pins down several things at once: voided sales drop out, sales outside the 30-day window drop out, p2's line doesn't leak into p1, and outlet ids become names. The o3-to-Airport and o1-to-Main-street mapping probably comes from the outlet records the class already seeds; I need to confirm that. The sale date is two days back so it sits well inside the window, and the old one is 40 days before that.

Waiting is the awkward part. The view model runs on real dispatchers, with the outlets repository on `Dispatchers.IO` and HTTP through OkHttp to the stub, so a test dispatcher won't cover it. Instead, `awaitDetails` polls up to 200 times. Each pass idles the Robolectric main looper, checks whether the state is a `ReadyState` whose details satisfy the predicate, and otherwise sleeps 50 ms. If it never matches, it throws with the last state, so a failure reports where the window got stuck. `dependencies()` is suspend, so the view model is built inside `runBlocking`.

The test runs in two steps. First it waits for any details and checks that the footer's product name is "Blue mug", which shows the standard parcel loads. Then it invokes `LightboxEventLauncher(scope, viewModel, 0)` with "p1" and waits until the items-sold list is non-empty. That way the second wait doesn't pass early on the initial state, whose list is presumably empty. `scope` is assumed to be a coroutine scope already on the test class; I should check that it exists.

The assertion compares outlet name and `toPlainString()` of the count as pairs, so the count is compared as plain text without exponent notation. The existing assertion that an unknown id ends in `EmptyState` stays as it is.